The entity classes carry redundant explicit casts, such as the Supplier casts around the registration lambdas, raw EntityType casts and a ServerBossInfo cast. These clutter the code and make registration harder to read. The casts should go, with identical behaviour and no new imports left unused.

In AlbinoSpiderEntity, initElements registers the entity and its spawn egg by adding lambdas to elements.entities and elements.items. Each lambda is cast explicitly, to Supplier<EntityType<?>> and Supplier<Item>. The cast is the only reason java.util.function.Supplier is imported. The target type of each list should already let the lambda be inferred. If the lists are declared with those Supplier element types, which I still need to confirm in DalteviaModElements, the casts add nothing. So I drop both casts and the import. The lambdas still read the static entity field lazily, so the comments about when the supplier runs stay true.

The same cleanup applies in the sibling entity classes. In CelestialBearEntity it is the same pair of Supplier casts. In DarkCowEntity, AbyssGolemEntity and CelestialOgreEntity it is the raw (EntityType) cast on the builder result. The cast on the archer's arrow constructor argument and the DarkExecutionerEntity ServerBossInfo cast go too. There is no runtime behaviour to test. The check is that everything compiles and that the entities and spawn eggs still register.